The new-in-alerts state observer reaches into the list screen through the raw `binding` field and into the swipe refresher through its internal `c` flag. This ties the observer to private details of two other classes, and it can break if the field is renamed or made private, or if the refresher keeps its state in some other way. The observer should go through the same public accessors other callers use. The visible behaviour must not change: hide the loading bar when loading ends, and show it on failure unless a pull-to-refresh is in progress.

Today the observer reads `this_.binding` directly in each branch: the first branch, gated on `bl`, and the `Loaded` and `Failed` branches. Each read is followed by null checks on the binding and on the views. In the `Failed` branch it also reads `refresher.c`. That is an unclear field name on `SwipeRefreshLayout`, and from the comment it holds whether a refresh is running. Reading a bare field skips any logic the owner puts behind its getter. It also breaks silently if the field layout changes.

I'll swap each `this_.binding` read for `this_.getBinding()`. I'll swap `refresher.c` for `refresher.isRefreshing()`, which is the documented way to ask the refresher that question, and update the comment to match. I'd rather do this than widen field visibility or keep the field reads, because the accessors are the public contract. The owning class probably already exposes `getBinding()`, but that still needs a check. It may also need a look at whether the getter can throw instead of returning null once the view is destroyed. The observer's null checks assume a null return.

The logic stays the same. A null binding or a null view still makes each update a no-op. On `Failed`, the loading bar becomes visible (0) only when the refresher is not refreshing. A test should cover three cases. On `Loaded`, the loading bar ends at visibility 8. On `Failed` with the refresher refreshing, the loading bar stays hidden. On `Failed` with it not refreshing, the bar is shown. A further case with a null binding should confirm that nothing crashes.